Saving the reminder schedule uses a different refresh path from the rest of the app's reminder settings. Schedule edits should refresh reminders and stored drink state the same way other reminder settings do, so new reminder times reliably take effect.

Today, when the schedule is saved, the activity builds the "hour:minute" string, writes it with AppPrefs.setReminderSchedule, and then calls DrinkReminderManager.refreshScheduler and DrinkReminderManager.requestAlarmUpdate directly. The settings fragment handles reminder changes differently. On a mode change it writes AppPrefs.setReminderMode, updates the label, calls DrinkRecordStore.getInstance().save(), and then runs HomeFragment.resetDrinks on any home page. So there are two routes for applying reminder changes, and they can drift apart.

I want the schedule screen to go through the store instead. It will call DrinkRecordStore.getInstance().save() and drop its direct calls to DrinkReminderManager, along with that import. I still need to check that save() really re-arms the scheduler and alarms. If it doesn't, schedule changes would silently stop rescheduling. In the settings fragment, the mode path drops its save() call and relies on resetDrinks, which redraws the header and re-arms reminders. That path only runs when a HomeFragment is attached, so that case deserves a look. A test should confirm that saving a new schedule leaves alarms armed at the new times.